SelectImageDialog still extends the old MiraBaseDialog, while the other dialogs are moving to the shared BaseDialog. It should sit on BaseDialog with Hilt injection working, so all dialogs share one base and behave the same way.

Right now SelectImageDialog is annotated with plain @AndroidEntryPoint and extends MiraBaseDialog with its binding type and R.layout.dialog_select_image. The plain annotation relies on the Hilt Gradle plugin rewriting the superclass at build time. The sibling screens are being switched to the explicit form instead: @AndroidEntryPoint(BaseDialog::class) for dialogs, BaseActivity for activities, BaseBottomSheet for sheets. Each one extends its Hilt_-prefixed generated class, which extends the named base. I'll do the same here so the base is BaseDialog and the superclass is stated in source rather than injected by the plugin. That means importing BaseDialog and extending Hilt_SelectImageDialog<DialogSelectImageBinding>, still passing the layout.

The generated class has to carry BaseDialog's single binding type parameter and layout constructor. I should check that BaseDialog matches what MiraBaseDialog offered, including any overrides this dialog relies on. Otherwise they need adjusting. The launchers, takePictureLauncher and imagePickerLauncher, stay as they are. A test should confirm that the dialog opens with Hilt injection working, inflates its binding, and that picking or taking an image still updates the view.